Clean up the profile helper classes and the notification/search fragments so the code reads clearly. There are pointless local aliases of the fragment field, single-letter or misleading variable names, and redundant casts. This is a readability cleanup only, and behaviour must not change.

In CountsRefresher.run the first statement copies the `fragment` field into a local `profileFragment`. Everything afterwards goes through that alias: loading posts at offset 0, reading `currentUser.getUid()` for the `user_uuid` query parameter, and building the CountsResponseListener. The alias points at exactly the same object, so it only adds noise. I'll drop it and use `fragment` directly. PhotoChangeCallback.onComplete has the same pattern and gets the same treatment. Its ordering stays as it is: the bitmap is decoded from `croppedFile` before `file.delete()`.

The same pass covers the opaque names elsewhere. In NotificationsFragment and SearchFragment I'll rename `j`, `get`, `i`, `typeIntarray` and `submit` to names that say what they hold. I'll also remove casts that aren't needed around `getStringExtra` and `findViewById`.

Nothing here is semantic. Header, tag, response type and queueing stay identical, so a test only needs to confirm that posts are still loaded at offset 0 and that the counts request still carries the current user's uid and still reports to the same fragment.